Nav-host helpers live inside the owner test steps object, even though they are not owner-specific. These cover reading the current fragment, the current destination, the texts of the top dialog, tapping a row in that dialog, and navigating with arguments and then idling. Every owner test reaches into Owner.current, Owner.nav, Owner.dialogTexts and Owner.tapInDialog, and some repeat the navigate-then-idle pair by hand. These general app-driving steps should sit with the shared app driver, so that any test suite can reuse them. Owner should keep only sign-in and tab steps.

Today Owner.current finds the fragment hosted in main_navigation_fragment and takes the last child fragment. Owner.nav hands out the nav controller, Owner.dialogTexts gathers the texts of a DialogFragment's decor view, and Owner.tapInDialog finds a row by text and clicks its clickable view. Owner.open and several tests call nav(a).navigate(action, bundleOf(...)) and then AppDriver.idle(). None of this relates to owners. It is generic navigation plumbing, so it belongs in AppDriver next to screenTexts, texts and idle. There it can serve non-owner tests as well.

I am splitting the dialog helper into smaller pieces. AppDriver.dialogView returns the dialog's root view, and callers pass it to the existing AppDriver.texts. That keeps text collection in a single place. AppDriver.press takes over tapInDialog. AppDriver.navigate takes vararg pairs and idles afterwards, which removes the repeated two-line pattern and the bundleOf imports. AppDriver.destination covers the common currentDestination!!.id check. Tests that need the back stack, such as CertificatePhotosTest checking previousBackStackEntry, get the controller itself through AppDriver.navController.

Owner becomes small, and most of its android and R imports go away. Its open helper now calls AppDriver.navigate. The rest of the work is mechanical call-site updates in MyCarsTest, CarPhotosTest, RegistrationTest and CertificatePhotosTest. No behaviour should change. The existing tests on destinations, dialog texts and the picker tap are the check that the moved helpers behave exactly like the old ones. One place needs care: the old dialogTexts returned an empty list when the top fragment was not a dialog. I need to decide what dialogView does in that case so that isNotEmpty assertions still fail in a meaningful way.